The confirm-e-mail call to action cannot run at the moment. The app's dependency component never supplies its actions or its view model factory, so tapping confirm does nothing. Confirming or resending should send the verification link again, show a loading state, and then either succeed or offer the button again. Changing the address should be passed to the host.

The view `DrConfirmEmailCtaView` expects `actions` and `viewModelFactory` to be set from outside, the way other screens get them from `AppComponent`. Nothing in the component fills them in today. I am adding an `inject(view: DrConfirmEmailCtaView)` overload next to the existing ones such as `inject(extractor: UserDataExtractor)` and `inject(activity: ResetPswdActivity)`. It creates a fresh `ConfirmEmailActions`, plus a `ViewModelFactory` that builds `DrConfirmEmailCtaViewModel` with the component's `emailVerificationRepository`. That keeps the wiring hand-written, the same as for the other injections. I am not adding a separate module.

The view model treats Confirm and Resend the same way: both call `resendEmail()`. ChangeEmail emits an event and makes no network call. I need the imports for the view and the two `r90` types. The view's render code also moves to `binding.setButtonState` and `startSuccessAnimation`, so I should check that those exist. A test should build the view in a Robolectric activity against a fake backend and click confirm. Before the backend knows the address, it should not settle in `SuccessState`. After the backend knows the address, it should end in `SuccessState`.